The tab strip has several rough edges. Pressing Tab or Enter on a strip that has no tabs yet throws, because there is no shown content to move focus into. Holding down one of the scroll arrow buttons moves only one step instead of repeating. The rectangle computed for each tab ignores the one pixel between neighbouring tabs, so later tabs are placed a little too early and the error grows across the row. Graphics contexts are also obtained and never released. The strip should handle all of these cleanly, without errors or drift.

In the key handler, a KEY_PRESSED for VK_TAB or VK_ENTER calls findFocusableComponent with content cast to a java.awt.Container. For a strip with no tabs, content is null, and that lookup probably fails on it. The comment already says the key falls through to the arrow handling when nothing focusable is found. The simplest fix is to treat a null content the same way: skip the lookup, leave firstFocusComponent null, and let the existing fall-through take over. I'll update the comment to cover the no-content case too. I don't want a separate early return, because the arrow-key path below should still run.

The tab rectangle code has the same pattern in every orientation branch. It starts from startOffset (or the current y), then adds each earlier tab's unitIncrement in a loop from firstVisibleIndex up to index. That covers the horizontal branches, both vertical ones, and the wrapped branch, which only counts tabs in the same row via rowOfItem. The width or height of the tab itself is exactly unitIncrement. If neighbouring tabs sit one pixel apart, probably for a separator, the offset is short by one pixel for each earlier tab. So I'll add 1 per earlier tab in every one of those loops and leave the tab's own extent as unitIncrement. Fixing only the top/bottom branch would leave the vertical and wrapped layouts still drifting, so all five loops change together. I still need to check that the paint code spaces tabs the same way, so hit-testing and painting agree.

Three places create a Graphics that is never released. The layout routine uses g to measure labels and set each unitIncrement. The thumb-hover handling calls paintClipped directly on getGraphics(). The rotated-label cache draws into buffG. In the layout routine I'll dispose g once the measuring loop ends, before layoutDone is set and the bounds are re-applied. In the hover path I'll keep the Graphics in a local so I can dispose it after paintClipped. For the label buffer I'll dispose buffG after the rotated image is cached. rotateImage works from the buffer image, not from the graphics context, so disposing it then should be fine, though that is worth confirming.

Repeating on the arrow buttons needs a change in RepeatButton: repeatEnabled currently defaults to false, so holding a button never starts repeating. Making true the default switches it on for the strip's previous and next buttons. That default affects every RepeatButton, so any other user that depends on single-shot behaviour still needs a look. Calling a setter from the tab strip would be narrower, but the class is described as a repeat button, and a default of no repeat is the odd part.

For tests, one should open a strip with four tabs at width 400 and press the next button. It should then wait long enough for several repeats, release, and assert that the shown tab has moved to index 3. That pins down the repeating and also that the strip stops at the last tab. A second test should build an empty TOP strip in a visible frame and press Tab and then Enter. It asserts that content stays null, which proves the handler no longer fails. The pixel fix would be best covered by clicking near the left edge of a later tab and checking which tab gets selected. That would catch the cumulative drift directly.